The generated factories for the page-view bindings, such as SecondServiceFactory, are written against the homegrown injection package's Factory, Provider and NonNullChecker types rather than Dagger's runtime types. They should be written against Dagger's internal runtime, so that the bindings work with a standard Dagger component.

Today SecondServiceFactory implements injection.Factory<PageViewConfig>. Its get() delegates to the static provideService(), which wraps PresenterProviders.provideDefaultPresenter() in injection.NonNullChecker.checkNotNull. The class has no state, so a holder hands out one shared instance. Its sibling factories, CmsFactory, CmsWithAltMediatorFactory, ServiceSingletonFactory and ThirdServiceFactory, follow the same shape, and the CMS ones take injection.Provider arguments. Because everything is tied to the injection package, these factories cannot plug into Dagger's own runtime.

I will point them at the real Dagger types: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the null check. The factory logic stays the same. Only the qualified names change, and in this file that is the interface and the checkNotNull call. The same swap has to happen across all the sibling factories, including the Provider parameters in the CMS factories' constructors and create() methods. That lets a SecondServiceFactory be passed where a dagger.internal.Provider<PageViewConfig> is expected. I still need to check whether anything else imports the injection types. A test should confirm that a null from provideDefaultPresenter still throws, and that the class compiles as a Dagger Factory.